The view-binding classes for the chat and conversation screens, including the base message item binding, look up their child views through a helper, `U1.c_2`, whose purpose is unclear from its name. It is not the lookup that the view-binding library itself provides. Anyone reading or maintaining these bindings has to look inside that helper to know how views are found. The bindings should use the view-binding library's standard child lookup instead, so they read like ordinary view-binding code. Binding behaviour must stay the same: same views found, same failure when one is missing.

Each `bind` method in these binding classes opens a `missingId` block. For every id it calls `c_2.a(rootView, id)`, casts the result to the expected view type where one is needed (`ImageView`, `MobilistenTextView`, `Group`), and breaks out of the block when the result is null. In the base message binding that covers the left and right images, message text, divider, time text, group, and top and bottom spacers. The structure is sound. The only problem is the dependency. `c_2.a` is an unclear name in an unrelated package, and every binding in the `databinding` package relies on it.

I plan to replace the import and every call with `ViewBindings.findChildViewById(rootView, id)`, which is the library's own call for this job. Renaming or wrapping `c_2` would also improve readability, but it would keep a private indirection where the library already has a documented one. Before I swap them, I still need to check that `c_2.a` behaves like `findChildViewById`. The library call searches the children of `rootView` and returns null when `rootView` is not a ViewGroup. If `c_2.a` also matched `rootView` itself, the results could differ, and that would need handling.

Everything around the lookup stays as it is: the casts, the null checks, the `missingId` fallthrough, and plain `View` lookups for dividers and spacers with no cast. A view of the wrong class under an id still throws ClassCastException instead of breaking out. The same swap has to happen in every other binding class that imports `U1.c_2`, and after that I should check whether anything else still uses `c_2`. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a layout that lacks one id and confirm that binding still fails on that id.